Rotating the device on the set-new-password screen loses the session token. The screen takes the token out of the account store when it opens, so once it is recreated the token is gone and the later password reset has nothing to send. The token should survive the screen being recreated, so the reset still works after rotation.

In onCreate, SetNewPasswordActivity reads the token with AccountStore.getToken(), keeps it in sessionKey, and then clears the store with AccountStore.setToken(""). The comment says the token goes back into the store only just before the reset request. When the activity is recreated, for example on rotation, onCreate runs again and reads the now-empty store. That overwrites sessionKey with an empty string and the real token is lost.

I could stop clearing the store, but that undoes the deliberate choice to keep the token out of the store while this screen is open. Instead I'll write sessionKey into the saved-instance Bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that is non-null, and fall back to the store only on a fresh start. Clearing the store again on recreation is harmless, since it is already empty. One edge case is a saved state that lacks the key, where getString returns null. Code that later restores the token probably needs a look to see whether it handles null. A test should recreate the activity and check that the reset request still carries the original token.